When a stream title changes while another screen is open over the player (for example options), the new artist and song names are dropped. Returning to the player shows stale names. The names should be kept and shown when the player comes back.

Today setArtistName and setSongName return early whenever the back stack has entries. That check runs before the field is assigned, so artistName and songName keep the previous values. The comment says getArtistName deliberately keeps the old value in that case. The result is that any title arriving while another fragment is on top is lost. When the player returns, it shows whatever was stored earlier, which may be the previous track or a name that should already have been cleared.

The fix is to assign the field first and still skip touching the player while another fragment is shown. This is better than pushing text into a fragment that is not the current one: findFragmentById on FragmentWindow would probably not return the player then. The player probably reads the stored names when it comes back, but that still needs a check. A test should show options, let a title (and then the stream end) arrive, go back, and expect the current artist and song.